The charging view converts its dp and sp sizes through a widget-package dimension helper, while the app's general screen utility class offers dp conversion but not sp. Text sizes should convert through that shared utility too, so every unit conversion comes from one place.

ScreenUtils2 already turns dp into pixels with density scaling and +0.5f rounding, and a comment says dpToPx rounds the same way so equal input gives equal results. It has no sp conversion, though. That gap is probably what keeps HwChargingView importing DimensionUtils, since its text paint size is set with DimensionUtils.spToPx(context, 20). To retarget the view fully onto ScreenUtils2, I need an sp method there.

For sp I use TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' DisplayMetrics, returning a float. That respects the user's font scale, which plain density math would ignore, and the float fits Paint.setTextSize directly. I skip the int rounding used for dp. HwChargingView then swaps its imports and calls. Whether DimensionUtils has other users still needs a look. A test should check that spToPx follows font scale and equals dp at scale 1.